The code reads the SCHOOL_DATA preferences with a bare mode of 0, which hides the intended access mode. These reads should say plainly that the preferences are private to the app, so readers and lint tools can see the intent. Stored data must stay as it is.

In ParentList, getSchoolDetails opens the "SCHOOL_DATA" preferences through getActivity().getSharedPreferences with the literal 0 and then reads sCode and sName, falling back to the string "null". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime: the same file is opened in the same mode, and the saved code and name are still found. The only change is readability. To use the named constant, I need to import android.content.Context, because a Fragment is not a Context.

I want every "SCHOOL_DATA" read to use the same form, so I'm changing AddBusRoutes the same way. In the services DriverGPS and ParentAlertZoneService, MODE_PRIVATE can be used unqualified because a Service is a Context. That includes the "PARENT_SHARED_PREF" read. Other places that call getSharedPreferences with 0 probably still need a check. A test could confirm that, after this change, values written under sCode and sName are still read back unchanged.